The Realm model classes behind the workflow feature have generic names that say nothing about their domain. The workflow preference record is a Notebook, a workflow team is a Folder, a role group inside a team is an Entry, a form is a ProjectRecord, a type is a Section, and so on. Code such as the job that fetches workflow form options is hard to follow because of this, and readers keep having to work out what each class stands for. The workflow model types should carry names that describe their workflow role. Behaviour should stay exactly the same.

The form-options job fetches the preference record through WorkflowRealmMapper.getPrefVersion, which returns a Notebook. It then adds each mapped team to it through pref.getFolders(); each team is a Folder built by WorkflowRealmMapper.toTeamRealm. Next it walks each team's getEntries() as Entry objects and collects entry.getMemo() as user group ids to request. None of this is wrong at runtime, but the names hide what the objects mean. The rename across the model package is the fix, and this job is one of many consumers that have to follow it.

I'm renaming the types themselves: Notebook becomes RealmWorkflowPref, Folder becomes RealmWorkflowTeam, Entry becomes RealmWorkflowRoleGroup, and the other workflow types get the same treatment in the mapper, the content formatter and the list fragment. I could leave the classes alone and rename only local variables, or add comments. That would leave every other consumer just as opaque, so renaming the types is the better route. I'm keeping the accessor names for now: getFolders, getEntries and getMemo still describe a container, not a workflow. Renaming the members as well would widen the change, and because persisted field names may matter to Realm, that belongs in a separate step. Local names like doItNotebook in the mapper also stay, which limits the churn.

The edge cases have to survive unchanged. getPrefVersion can still return null when both the creation and the re-query fail. collectTeamUserGroupIds must still tolerate a null team or a null entry list, and the early returns on null responseTypes or responseTeams stay in place. One thing needs a look: if Realm derives table names from class names, renaming the classes changes the schema. A migration, or explicit class-name annotations, probably has to go along with this, or existing user realms may fail to open. Every import of the old names across the project also has to move together, or the build breaks.

A test should pin down that the job still writes the same data under the new types. Given a response with teams and role groups, the preference record ends up containing those teams, and the missing user group ids requested equal the memos of the role groups. Null teams, null entry lists and null response lists should produce no requests and no crash. A schema test opening a realm written before the rename would catch a migration gap.